The wags list adapter in NWagsActivity builds its date formatter from the pattern "cccc, MM/dd". The "c" letter works on Android but java.text rejects it, so the adapter fails when run under a plain JVM, for example in unit tests. The header should still read like "Tuesday, 03/05" in both environments.

The adapter holds a SimpleDateFormat field built eagerly from "cccc, MM/dd". This is meant to give the stand-alone full weekday name followed by a two-digit month and day. Android's formatter understands "c", but java.text.SimpleDateFormat does not, and its constructor refuses the pattern. Because the field is set up at construction, the adapter probably cannot even be created off-device. The fix is to use "EEEE", the full weekday name that both implementations accept. The only loss is the stand-alone versus format-form distinction. That matters only in locales that inflect weekday names, and I accept it so the adapter stays portable.

WagsAdapter in WagsActivity has the same field and pattern, so I change it the same way to keep the two screens consistent. I also correct the doc comments so they stop promising a stand-alone form and explain why "c" is avoided. A test should build the formatter under a plain JVM and check that a known Tuesday, 5 March, formats as "Tuesday, 03/05" with an English locale pinned.